The large-gift overlay in the room has no way to be shown for an incoming gift message. Callers can set a listener but cannot start playback. A gift arriving in the room should make the overlay appear, show the gift's message text and run its animation, so big gifts are visible to viewers.

RoomLargeGiftSVGAView already carries an SVGAImageView, a description text view, an isPlaying flag and a RoomEventMarker listener set through setAnimatorListener. However, nothing in it takes a gift and starts showing it. The room code that receives a GiftMessage therefore has nothing to call. I want one entry point that takes the GiftMessage directly. That keeps the room code from reaching into the view's children. It sets isPlaying, makes the view VISIBLE, fills giftDescText from the gift's data message and calls startAnimation on svgaImage. Hiding again is left to the existing finish path (onFinished), which I should confirm resets visibility and isPlaying.

One edge case is a gift whose getData() is null. In that case the text must become empty rather than throw, so I guard it. getMsg() itself could also return null. setText handles that, but I should check what it displays. The room code that dispatches gift messages still needs wiring to call this. A test should check that playing a gift with null data shows the view with empty text and sets isPlaying. It should also check that a gift with data shows its message.